Several names in the download service mislead readers. A log line says "rul" where it means "url". In the finish handler the final path for a completed download is called a temp file, though it is where the finished video ends up. Fix these names so logs and code say what they mean, with no change in behaviour.

In DownloadVideoService the onFailure callback logs "mFinalHttp rul:" along with the video URL, so anyone searching the logs for "url" misses it. The finish handler gets its destination from Fops.getLockLink(mContext, mTitleLoading) and keeps it in targetTemp and targetTempFile. It then calls renameTo to move the finished download file t onto that path. The destination is the final file, not a temporary one, and targetTempFinish already names the real temporary file. Having "Temp" in both names hides which is which. I rename them to targetPath and targetFile and fix the log text. The same tidying is going on in other classes, such as mcontext becoming mContext and favorite* becoming mine*.

This is rename only. The call to getLockLink, the renameTo call and the list handling after it stay exactly as they are. The renameTo result is still not checked, and I leave that alone here. A test would only need to confirm that a finished download still ends up at the getLockLink path and that the failure log now reads "url".